The Rx mappers in the codebase, this training-day rating mapper among them, implement a function interface called t.n.e_2 with a single method named a. That type is unclear and non-standard. They should implement RxJava's own Func1 contract so they plug into Rx operators and can be read plainly.

TrainingDayRatingMapper implements e_2<Object, TrainingDay> through a method a(Object). The method casts the argument to TrainingDay, passes it to presenter.onTrainingDayLoaded, and returns the same day. The dependency on t.n.e_2 is the problem. It is an unclear single-method function type that stands where rx.functions.Func1 is expected. Func1's single method is call, so an a method does not satisfy it. I will import rx.functions.Func1, implement Func1<Object, TrainingDay> with the same type arguments, and rename the method to call. The behaviour stays the same: one cast, one presenter call, and the same instance returned.

A local adapter that bridges e_2 to Func1 would keep the odd type alive, so I won't add one. The same switch has to land in every sibling mapper at once: PersonListMerger, SectorMapper, ChallengeListMapper, ManagerPersonCallback and the rest. Any direct caller of a(...) also still needs checking. A test should show that call invokes onTrainingDayLoaded with the given day and returns that exact instance. A non-TrainingDay input still fails the cast.